When a book is already being exported and the user starts an export of another book, the two requests are probably not handled in order. The second export should wait until the first is done. If the first is then cancelled, the service should stay alive and the waiting export should run to completion. The service should stop itself only after that. Without this, a user who queues exports can lose one without any notice, or the service can shut down while work is still pending.

Today the cancel test builds its long book inline: a 39-paragraph FB2 titled "Долгая". I need that same book to keep a first export busy while a second one arrives, so I am moving its construction into a small helper, longBook, and both tests will use it. The cancel test itself behaves exactly as before.

The new test, aSecondExportWaitsForTheFirst, follows the real sequence. It starts the long export by chapters and waits until the first file appears. It then builds a second ExportActivity for a two-chapter book, "Тихая река", and presses "Начать экспорт". That start intent goes to the same service instance with startId 2. Next it presses "Отмена" on the first screen and delivers the cancel with startId 3. Delivery by start id is the sensitive part. A service that calls stopSelf when it finishes a cancel, or that tracks only the latest start, would shut down while the second job is still queued. For that reason the test asserts isStoppedBySelf is false right after "Экспорт остановлен" appears.

After that, Engine.serve drives the engine until the second screen shows "Экспорт готов". The test then checks that downloads hold exactly the two chapter files of "Тихая река", 001_Начало.mp3 and 002_Конец.mp3, and nothing else. This proves that the cancelled export left nothing behind and that the queued one wrote everything. Only then must the service have stopped itself. The service code has to change to match, probably by keeping pending requests and choosing the next one when the current export ends or is cancelled. I still need to check how it handles start ids and how it reports progress to each screen.